The soundtrack picker screen no longer builds because the shared multi-state suspend lambda it uses to load the music list now expects a different set of constructor arguments. The music list must load in the background again and show up in the picker.

In the picker's setup, the music list comes from CoroutineLiveDataKt.liveData on Dispatchers.getIO(), fed by a MultiStateSuspendLambda built with the view model, a null continuation and case 15. The result is observed with the activity as owner through ObserverWrapper and ReelMusicCallback. The other call sites, such as the playback launch in PlayVisionBoardMovieActivity, now pass an extra leading null before the owner object. So the constructor has probably gained a first parameter, and this call no longer matches it.

I follow the same pattern: a leading null, then viewModel, null and 15. I cast the lambda to Function2, as the launch call already does, and import kotlin.jvm.functions.Function2. The dispatcher, the case index and the observer wiring stay as they are. What the new first argument means is unclear to me, so I only pass null as the other sites do. A test should check that case 15 still runs the music query on the view model and that the callback gets the list.